Several Robolectric test classes each carry their own private helper that reads a view's text from an activity. CompassTest and CaptureAndControlsTest also each repeat the same steps to open the camera screen: grant permissions, build and set up MainActivity, and in one place let the looper idle. The copies can drift apart, and a fix made in one is easily missed in the others. The test suite should have one shared way to read a view's text and one shared way to open the camera screen, used by every test that needs them. Test behaviour and assertions should not change.

ScreensTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). CompassTest has the same method. ScreensTest uses it throughout: for the latitude/longitude type label on SelectLocationActivity, for the camera screen's tvLatLon, tvAddress and tvCityAddress after camera.pause().resume(), and for the six address edit fields after the automatic location pick. Nothing in these assertions depends on the helper being local to the class. It is a plain read of a text view, so having it in several places is just repetition.

My plan is to expose a public static textOf(Activity, int) and a cameraScreen() factory from StartAndCameraScreenTest, the test class that already owns the start and camera screen. Every other class then points at those. A separate utility class is the other obvious option, since Host already holds shared test plumbing such as idle, app and grantAll. Keeping these helpers next to the camera-screen tests keeps them with the screen they describe. The cost is that one test class now depends on another's statics, which I accept for test code. In ScreensTest I swap each text(...) call for StartAndCameraScreenTest.textOf(...) and delete the private method. The TextView import, and possibly Activity, may become unused here and should be checked. Activity is still used by type(), so it probably stays.

The edit fields read in the automatic-location test are EditTexts. EditText extends TextView, so the cast inside textOf still holds, exactly as it did for text. The cameraScreen() helper has to keep what the callers did by hand. That means granting permissions before building MainActivity and idling briefly afterwards: CaptureAndControlsTest used Host.idle(100), while CompassTest did not idle at all. A short idle should not affect the compass assertions. CaptureAndControlsTest sets its location and timer prefs before calling cameraScreen(), so those still take effect when the activity is created.

No new test is needed. The existing assertions are the check: the exact strings "Manual", "Lat 10.5\nLon 20.25", "Springfield,IL,USA", the Paris address list and the compass headings must all still pass with the shared helpers. If any of them starts failing, that would show cameraScreen() sets up the activity differently from the inline code it replaces.